The keyboard settings screens do not build. The vibration-duration and keypress-volume sliders in the preferences screen, and the sliders in the debug screen, each implement the slider dialog's callback with their own method names (saveValue/removeValue/getValue/formatValue/previewValue here, readDefault/formatSummary/onProgressTracked in the debug screen). None of these matches a single contract. I want one slider preference with one callback contract that every screen implements the same way. Storing, reading, defaulting, labelling and previewing a value should all work as they do now, including the system-default label for negative values.

Right now this fragment wires two sliders, vibration duration and keypress volume, through anonymous SeekBarDialogPreference.SeekBarCallback instances. Each one overrides saveValue, removeValue, getValue, getDefaultValue, formatValue and previewValue. The debug fragment overrides a different set for the same kind of callback: readDefault, formatSummary and onProgressTracked. Both sets carry @Override, so both cannot compile against one interface. The problem is the contract, not the behaviour.

I am settling on one interface on the slider preference, with six methods named by role. writeValue and writeDefaultValue persist a value or clear it. readValue and readDefaultValue supply numbers. getValueText produces the label. feedbackValue previews a position while the user drags. The preference itself only calls back: it reads the current value when the callback is set and when the dialog binds, and it asks for the text for the summary and for the label above the bar. I could keep this file's names and bend the debug screen to them, but "getValue" and "formatValue" read like accessors on the preference itself. The read/write pairing makes it clear the callback owns storage. Since the debug screen has to move anyway, I rename consistently everywhere.

In this file the method bodies stay exactly as they are. Vibration writes an int. Volume writes a float through toVolume, so 40 becomes 0.4f, and reads back through toPercent, which truncates toward zero. Both writeDefaultValue bodies remove the key. Both getValueText bodies return settings_system_default for negative values, so a stored -1f volume turns into -100 and still shows the system-default label. The comment on toPercent mentions formatValue by name, so I update it to getValueText to keep it accurate. Vibration feedback still calls SoundFeedback's vibrate, and volume feedback still plays FX_KEYPRESS_STANDARD at toVolume(value). The debug fragment's remaining sliders and the shared subscreen helper also need a look, so every setCallback site matches the new names.

For tests, the main check is that every callback compiles against the interface. Beyond that, I would cover a few things. getValueText should return the system-default string for any negative input and the formatted unit otherwise. writeValue followed by readValue on the volume slider should return the truncated percent. writeDefaultValue should make readValue fall back to the resource default.